When a user opens a recorder (NVR) channel from the home device list and uses scare-off in live view, the app may show "该设备暂无驱赶功能！" instead of triggering the camera. Scare-off should reach the camera for recorder channels whose abilities include it.

The test helpers in MonitorJobsTest already sign the owner in, assign a device with own(iotId, USER), and find its row on the home list. They also drain started intents through nextStarted(). No helper opens a recorder channel the way a user does, by tapping its snapshot on the row. The scare-off problem probably comes from the live view reading the channel's abilities before they exist, or from the wrong place. So the helper has to wait until device(iotId).getChannelList() is set and channel 0 has getExtraCapabilities(). Otherwise the test would race against the camera's ability report and could pass or fail for the wrong reason.

The helper clears stale started intents before the click so follow(LiveLtAliActivity.class) sees only the new launch. It lives in MonitorJobsTest as a public static so LiveViewJobsTest can reuse it. The new recorderChannelScareOff test in LiveViewJobsTest uses "IOT_NVR_0001". It checks that the "no scare-off" toast does not appear and that cam.scareOffs goes up by one after the dialog is confirmed. The app-side fix itself still needs a look.